The chart fragments, StepChartFragment among them, refer to layouts by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout they point to. Resources should be referenced by name so the build keeps them correct.

StepChartFragment builds its WatchChartMarkerView from the literal 2131493328, and its getLayoutId returns the literal 2131493202. These are raw generated resource values. Nothing ties them to a named layout, so if the R class is regenerated with different numbering, the fragment inflates the wrong view or crashes at runtime. The compiler cannot catch this. I'll use R.layout.watch_marker_view for the marker and R.layout.layout_chart_step for the fragment layout. Keeping a local constant would still hide the link to the resource, so the R field is the better choice. The marker colour and the offset of 8 stay as they are.

UricAcidChartFragment uses the same marker literal, and the angel-identify screens have their own raw layout and view IDs, so those need the same treatment. Some of those files will also need an R import. I should check that each named resource really matches the old number. A simple inflation test of each fragment's layout, plus a test that the marker shows on selection, would confirm the mapping.